The session card renderer, and the small click handlers and content slots around it, call helpers with unclear short names for everyday operations: equality checks, blank-string tests, pairs, averages, the no-argument callback type and the "nothing returned" value. This makes the card hard to read and review, because nobody can tell at a glance what a venue check or an average really does. I want these places to use the standard Kotlin runtime names for the same operations, so the code says what it does. The card must look and behave exactly as it does today.

`SessionDetailsContent` draws a whole session card. It builds a column and several rows through the composer. For each row it compares `composer.L()` with a key hash using `x31.g`. It hides the venue line when `yp2.i0` accepts the name. It builds the practice-pill colours as a `bw1` and reads them back through the fields `l` and `m`. It averages the series scores with `ky.c0`, takes its click callback as a `ct0`, and ends by returning `r13.a`. The card works, but none of these names tells a reader anything. The comments have to explain them in roundabout terms, such as "yp2.i0 accepts the name" or "the value from ky.c0".

From how each one is used, they are probably the standard Kotlin runtime operations. `x31.g` behaves like a null-tolerant equality check, `yp2.i0` like a blank-string test, and `bw1` like a two-value pair. `ky.c0` behaves like an average over integers, `ct0` like the zero-argument function interface, and `r13.a` like the Unit singleton. So I will switch to `Intrinsics.areEqual`, `StringsKt.isBlank`, `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.averageOfInt`, `Function0` and `Unit.INSTANCE`. I will update the two comments so they name the real call. I prefer this to adding my own small wrapper helpers with readable names. Wrappers would only add a second layer of aliases. The runtime names are what every Kotlin reader already knows.

The hard part is the type change from `ct0` to `Function0`. It reaches past this file. The `$onClick` field and the constructor parameter become `Function0`, so the sessions screen in `Screens` has to declare its summary callback as `Function0`. `StateAction` has to implement `Function0`, because the card casts the delete handler to it. The same applies to `DispatchAction` for the game tiles. I still need to confirm that `DispatchAction` is updated too, and that `cq.i` and `rr2.c` accept a `Function0`. Otherwise those casts fail at runtime, or those calls do not compile. Related classes like `PracticeLabelContent`, `GameScoreContent`, `SelectionToggle` and `ContentSlot` should return `Unit.INSTANCE` in the same pass, so the module stays consistent. Other files also use `x31.g`, the collection-size helper and the set plus/minus helpers, and should follow the same naming.

There are a few edge cases. `Intrinsics.areEqual` must accept nulls, because `game.isPerfect()` may be null. A null should simply fail the comparison to `Boolean.TRUE` and fall through to the score-based colour. The venue check still rules out null before the blank test, so a name made only of whitespace still shows no venue text. `averageOfInt` on an empty list would give NaN. The call stays inside the `!scores.isEmpty()` branch, though, so that case never reaches the format call. The pair keeps foreground first and background second, so label and container colours do not swap.

The composer group keys passed to `composer.V` and the open/close calls stay as they are. So the composition structure and the recomposition behaviour should not shift.

A test should fix the visible behaviour in place. A blank or whitespace-only venue name hides the venue line, while a real name shows it. The average is printed with no decimals, as the comment says: 187.5 becomes "  (avg 188)". No average text appears when there are no scores. A perfect game gets `ScoreColors.TOURNAMENT`, and a null `isPerfect` does not. League, Tournament and other practice types keep their label and container colours. Tapping the delete icon still sets the deleting state to true, and each lambda still returns Unit.